The code that builds GetUserQuestByIdData2 in FieldDispatcher2 no longer compiles. The fragment mapper it calls returns a wider type than DraftQuestFragments2, so its result cannot be assigned. It should build again and still produce the same quest data with its fragments.

FieldDispatcher2 builds GetUserQuestByIdData2 in two branches. Case 6 reads the type alias and calls f(reader) on its ArchiveThemesResponseMapper delegate. A later branch first takes an outer FieldDispatcher2 from the ResponseFieldDispatcher payload and then calls that dispatcher's mapper in the same way. Both branches assign the result straight to a DraftQuestFragments2 local. The mapper's f probably declares a broader return type now, perhaps to satisfy a shared mapper contract. That would explain why plain assignment fails. The other adapters show the same pattern, with UserDataMapper and ResponseMapper3.

I will add an explicit cast to DraftQuestFragments2 at both call sites. Widening the local to Object does not work, because the GetUserQuestByIdData2 constructor needs the fragment type. Narrowing f's return type again would probably break the contract that caused the widening. The cast is only sound if f always returns DraftQuestFragments2 for this reader. Otherwise the code throws a ClassCastException, and I still need to check the mapper to confirm this. A test should drive both branches and check that the resulting object carries the type alias and the fragments.